When a Google Play purchase finishes, the SDK only shows a toast. The game gets no word on whether the item was delivered, refused by the platform, not consumed, or hit a network error. Games that register a Google Play purchase listener (Constant.mXinydGooglePlayPurchaseListener) never get a callback, so they cannot refresh balances or react to failures. Every way a Google Play purchase can end should report to that listener, when one is set: 0 for delivered, 1 for failed, with the same text the player sees. The toast should still appear.

Today GooglePlayPurchaseHelper ends a purchase in one of several places. In each one it calls XinydToastUtil.showMessage with a word from XinydUtils.getWords and then returns. The ends are: onIabPurchaseFinished with a null purchase ("purchaseFailed"); the verify call returning a non-zero error_code ("offerFailed"); consume failing ("consumeFailed"); success after the order is marked STATUS_DELIVERED ("offerSuccess"); an IOException ("offerException"); and a JSONException ("offerFailed"). None of these paths touches the game's Google Play listener, so a game that set it hears nothing.

The cleanest fix is one private step, complete(errorCode, word), that every ending calls. It resolves the word once, shows it as before, and, if Constant.mXinydGooglePlayPurchaseListener is not null, calls onGooglePlayPurchaseComplete with the code and the resolved message. I could add a listener call next to each toast, but that puts six copies of the same null check in the code, and a seventh exit would be easy to miss. Passing the localized text rather than the word key matches what the player sees, and it lets the test assert on readable strings. Only the success branch reports 0. Every failure branch, including the null purchase that happens before any server call, reports 1.

One edge matters. The verify-and-consume path runs on a background thread, so the listener fires off the main thread there. The null-purchase failure fires on whatever thread delivered the result. The game should probably be told that, and I note it rather than change threading now. The null check stays, so a game that never registers a listener behaves as before, toast only.

The tests need a few related changes. SdkTestBase should reset the listener to null between tests so a recording listener cannot leak across them. In PurchaseTest, login() registers a listener that appends "errorCode msg" to a list. The callback comes from a worker thread, so that list should be a CopyOnWriteArrayList. OrderDBManager.getOrder and its filtered select go away, leaving getAllOrders as the single query. So the test's status() lookup becomes a small helper that scans getAllOrders for the matching order_sn. FacebookFunction's lambdas also become anonymous Runnables, probably to suit the project's Java language level. That change is separate from the listener, but it ships alongside.

The tests should pin down three outcomes. A successful buy ends with exactly one listener call, "0 Purchase successful", alongside the toast, the order marked delivered locally and on the server, and the purchase consumed. A pending paid order that gets resumed on reopening also reports exactly one success. A refused purchase should come after that: the test first drops the order from the fake server, so verify fails. It must produce a second call, "1 Purchase failed", leave the order at STATUS_PAID, and leave one unconsumed item in the inapp purchase list, so nothing is consumed when the platform refuses.

The waits should include the listener count as well as the toast or status. Otherwise an assertion could run before the background thread has made its callback.